The test helpers `button` and `nextStarted` in MainActivityTest spell out `android.app.Activity` in full. The other Android types in the file are imported, so these two signatures read differently from everything around them. The helpers should use the short type name to match, with no change in behaviour.

The two static helpers in MainActivityTest take an activity parameter written as the fully qualified `android.app.Activity`. `button` searches the decor view for a Button with exactly the given text. `nextStarted` pulls the next started Intent from the Robolectric shadow and asserts that the package manager resolves it. The imports above already bring in `DialogInterface`, `Intent` and `Looper` from android. The qualified name is therefore only a readability inconsistency, not something needed to avoid a clash. Unless some other `Activity` type is imported or declared in the file, which I still need to check, adding an import is the cleanest fix.

I'll add `import android.app.Activity` in alphabetical order before `android.content.DialogInterface` and shorten both signatures. Nothing in the method bodies changes, and callers pass the same types. There is no new behaviour for a test to pin down. The existing tests that use these helpers only need to compile and pass as before.